The Robolectric screen tests build activities that are never torn down after each test. Their leftover state can leak into later tests in the same run. Each test should clean up the activities it opened, so that tests stay isolated and results do not depend on run order.

Right now FensActivityTest calls Robolectric.buildActivity(...).setup().get() directly. Nothing tracks the controller that call returns, so FensActivityTest never drives its activities through pause, stop and destroy. Background work or listeners those activities start may keep running into the next test. I want one place that builds activities and remembers their controllers, with a matching call that closes them all. That helper belongs in Screens, next to server(), login() and waitForText(). It should accept the intent overload, since NewsDetailsActivityTest and others pass one.

Putting teardown code in each test class would repeat the lifecycle handling everywhere. Instead, every class gets an @After that calls Screens.close(). Helpers such as StockTagFragmentsTest.open and ForgetPasswordActivityTest.fill may build more than one activity per test, so close() should handle several controllers and then clear its list. The Robolectric import becomes unused and goes. The other screen test files already get the same treatment.